In the native chat list, tapping a member, a picture or a video in a message row should open its screen, such as a profile or a media preview. The taps need a handler behind them when the chat screen opens, so these interactions work in the chat.

Right now ChatListNativeFragment's onViewCreated calls super.onViewCreated and then runs initViews, setupViews and observeEvents. Nothing there gives the row-level tap handling a target. The rows probably route member, image and video taps through a shared MediaPreviewController singleton. If no handler is registered on it, those taps probably do nothing. I'll register a ChatMessageActionHandler, built from requireContext() and the activity, before the views are set up. That way a tap on a row that binds early still finds a handler. Registering in onViewCreated rather than onCreate ties it to a live view and an attached activity. Each new view replaces the earlier handler, but the controller probably holds on to the last one after the fragment goes away, so clearing it on destroy still needs a look.

In the companion I'm also adding an isTextMessage property next to isTextable(). It likewise returns sendMsgAllowed(), probably for callers that expect property access. The Glide loader gets a static getInstance() as well. I still need to confirm that the real Transition import compiles. A test should open a chat in the server tab's container and check that a text message is sent and received. It should also check that the fragment comes up with the handler in place.